The GraphQL response adapters for the offers and course-simulation queries don't compile against the JSON layer they now run on. The reader and writer calls can throw java.io.IOException, but fromJson and toJson don't declare it. The shared TransferFilters fragment adapter has also changed the entry point it accepts. OfferFilterAdapter and its sibling adapters need to build again, and they must read and write the same JSON shape they do today.

Today OfferFilterAdapter.fromJson reads __typename, rewinds the reader, and passes the whole object to TransferFiltersAdapter.parse(reader, customScalarAdapters). It then checks that typename is not null and wraps both in an OfferFilter. toJson writes each filter field through Adapters.NullableStringAdapter, held in a local typed as NullableAdapter, so null values come out as JSON null and are not skipped. Neither method declares a checked exception. The reader and writer operations now throw IOException, so that no longer compiles.

The smallest fix is to add throws java.io.IOException to both signatures, here and in every sibling adapter: CreditOrDebitSummaryAdapter, CourseChangeAdapter, InstalmentOfferAdapter, OfferGroupAdapter, HeaderValuesAdapter, OffersQueryAdapter and CourseSimulationAdapter. I'm not catching and wrapping the exception inside each adapter, because that would hide real stream failures from callers. The fragment call becomes TransferFiltersAdapter.read, with the reader passed through NX.ApolloJsonBridge.reader and the scalars through JX.j.of. CreditOrDebitSummaryAdapter does the same for its fields adapter, so the two stay in step. What NX and JX stand for is unclear from these call sites alone. Adapters.NullableStringAdapter is now typed as JX.t_2, so the local variable's declared type has to follow.

Callers of fromJson and toJson probably have to handle or declare IOException too, and that still needs a look. The rewind before delegating must stay, so the fragment adapter sees keys on both sides of __typename. A test should round-trip an OfferFilter whose __typename appears in the middle of the object and whose fields include nulls. It should check that nulls are written as JSON null and that a missing __typename still throws.